The guide and help screen tests can leave the JVM crashing at the end of the run. The WebView's WebKit engine shuts down on toolkit exit, or else from a JVM exit hook while the JavaFX thread may still be using it, and the process can abort. The test class should end with the toolkit fully shut down, so test runs finish cleanly and reliably.

The test class creates a WebView through the shared fx helper from Screens, which starts the JavaFX toolkit and runs work on its thread. Nothing in this class stops the toolkit. So WebKit's teardown is left to a JVM exit hook that can run while the toolkit thread is still working, and then the JVM can abort. That hurts the whole build even though every assertion passed. The fix is to stop the toolkit on my own terms once all tests are done. An @AfterAll method calls Platform.exit() and then waits until the toolkit thread has really ended.

To get that thread I run Thread::currentThread through fx, which returns it from inside the toolkit. I join it with a 30000 ms cap so a stuck toolkit cannot hang the build. I then assertFalse on isAlive, so a toolkit that did not stop fails loudly instead of crashing silently later. One risk is other test classes in the same JVM that rely on the toolkit. After Platform.exit() it cannot be restarted, so how tests are forked still needs a look.